The camera-fitting coroutine block, and several sibling classes, are hard to read and review. Fields carry names with leading dollar signs and odd separators, such as a dollar-prefixed shouldAnimate and a spots field ending in a dollar-delegate suffix. Constructor parameters are named z, mutableState and similar. The method body builds a local value that is never used and casts a value that is already a List. Anyone changing how the map fits saved spots has to decode these names first. The names should say what each value is, the dead code should go, and behaviour should stay exactly as it is.

Today `CameraFitSpots` holds three public fields: `$cameraPositionState`, `$shouldAnimate` and `$spots$delegate`. Its constructor takes `z`, `cameraPositionState` and `mutableState`, and `create` passes the fields back into a new instance in the same order. `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, then calls `ResultKt.throwOnFailure`. If `$shouldAnimate` is false, or the spots list is empty, it returns `Unit.INSTANCE`. Otherwise it maps each `SavedSpotEntity` to a `LatLng`, builds a `CameraUpdate` through `CameraUpdates.INSTANCE.cameraUpdateFor(positions, 14.0f)`, and moves the camera. The logic is simple. The naming is what gets in the way: the dollar signs are unclear, `z` says nothing, and the Javadoc even repeats `$shouldAnimate`.

My plan is a pure rename and tidy. The fields become `shouldAnimate`, `cameraPositionState` and `spotsState`, and the constructor parameters get the same names. I am choosing `spotsState` over a plain `spots` because the field is a `MutableState` wrapper and not the list itself, and the body still calls `getValue()` on it. I am keeping the constructor's parameter order (boolean, camera state, spots state, continuation), so any existing call site still compiles without reordering. The only change callers need is to field access.

I am also dropping the unused `CoroutineSingletons` local and its import. The block never suspends, so that local has no reader. The `(Iterable)` cast before `iterator()` goes too, since `points` is already typed as `List`. I considered going further and rewriting the loop as a stream or changing how the spots list is read twice. I'm not doing that: the goal is readability with identical behaviour, and reshaping the control flow would make this harder to check.

The same treatment applies to the sibling classes. `LocationToggleEffect` has `$running` and `$viewModel` and the same dead local. `LoadSpotFileAction` and `LoadSpotFileCountAction` have parameters named `z`, `i`, `f` and `mutableState2`, plus a local named after the method it comes from. Because the fields are public, I still need to search the project for any reads of the old dollar-prefixed names outside these classes and update them.

The behaviour tests should pin down these cases:
- When `shouldAnimate` is false, `move` is never called on the camera state.
- When it is true but the spots list is empty, `move` is also never called and the result is `Unit.INSTANCE`.
- With n spots, `cameraUpdateFor` receives n points in list order, each built from that spot's latitude and longitude, together with 14.0f, and `move` is called exactly once.
- `create` produces an instance carrying the same three values.

For `LocationToggleEffect`, true should call only `startLocationUpdates` and false only `stopLocationUpdates`.